Some names in the index fragment describe the wrong thing, which makes the code harder to read. The method that turns a purpose code into display text calls its parameter and local "status". The general dialog helper calls its message argument "text2". In the hot-article row click handler, the second parameter is called "isPinned" and the cast row is called "mObj", and a nearby comment repeats that name. I want these names to say what the values actually are, with no change in behaviour, so the next reader doesn't have to guess.

Right now convertPurpose takes an int named status and keeps the chosen string in statusText. It switches on that value: cases 1 to 4 map to the purpose_* string resources, and everything else, including 0, falls to purpose_defult_text. The doc comment above it already talks about purpose codes, so "status" is simply wrong and makes the method look like a copy of some status converter. I am renaming the parameter to purpose and the local to purposeText. The switch, the resource IDs and the default branch stay exactly as they are, and that includes the misspelled resource name, because renaming a resource would touch files outside this one.

dialog(String title, String text2) passes its second argument to setMessage, so I am calling it message. It is a public method, but Java callers pass arguments by position, so changing the parameter name doesn't affect any call site. The positive button label "確定" stays as it is.

In the hot-article loop, each todayHotArticle row gets setId(i). The CaptionButtonClickListener then casts v to SubTextMoudle and uses its id to index hot_articles_array. The cast variable mObj is really the clicked row, so I am calling it row. I am also updating the comment that names it, so the comment doesn't point at a name that no longer exists. The boolean parameter is named isPinned, but nothing in this handler reads it and nothing here suggests pinning. My guess is that the listener interface passes a flag saying whether the caption button was the thing clicked, so I am naming it isCaptionButton. I still need to check the interface declaration in SubTextMoudle to confirm what the flag means. If it means something else, I should name it to match instead of guessing.

None of this changes behaviour: all the renames are local parameters or variables, and no signature types change. It is worth a quick search for other listeners that copy the mObj/isPinned pattern, but I'm keeping this change to this file. For tests, convertPurpose should still return the same strings for 0 through 4 and for an out-of-range value. Clicking a hot-article row should still look up hot_articles_array at that row's id.